The calendar view in the access log screen's binding is exposed under the long, redundant name accessLogCalendar. Other code should be able to reach it as `calendar`, like the binding's other short field names, so that call sites read cleanly and match the rest of the codebase.

AccessLogFragmentBinding holds public final fields for its child views: list, screenState, and the MaterialCalendarView stored as accessLogCalendar. The binding already lives under the access log name, so the prefix repeats context and stands out next to list. I want the field named calendar. The constructor parameter can keep its current name and only the assignment target changes, since the parameter name is not part of what callers use.

Renaming the public field breaks every reference to accessLogCalendar. The fragment code and anything else that reads the binding will need updating, and so probably will the view id in the layout XML, since binding field names usually follow from ids. That needs a look, or the generated name and the layout could drift apart. The screenState wiring and setContainedBinding stay as they are. A build that compiles all users of the binding is the main check. A simple UI test that opens the screen and finds the calendar would confirm the field still points at the right view.